Several comments in SimpleBeautyFragment name methods that the code does not call. They mention super.applyMenu, hasEffect and canRevert. The code actually calls super.confirmApply and checks isDirty. Anyone reading these comments to learn the threading or contrast-button behaviour is sent looking for names that don't match the code. The comments should name the methods that are really used.

In SimpleBeautyFragment the apply path runs imageController.applyFrame on a worker. It then posts to the UI thread through attachedActivity.runOnUiThread, but only if DeviceUtils.isActivityDestroyed says the activity is still alive. The comment there says "super.applyMenu" runs afterwards, while the base hook that fragments actually call is confirmApply. Two more comments are stale in the same way. The seek-bar comment says the contrast button is disabled "regardless of hasEffect". The applyProgress javadoc says "whichever way canRevert answers". Both should name isDirty, which is the state check in use. The comments probably predate a rename of these hooks and were never updated.

The fix is comment-only: I keep each sentence's meaning and swap in the current names. I considered rewording the comments more broadly but decided against it. The behaviour they describe is still correct: value 0 disables contrast, and progress 0 resets and shows the original. Other fragments have the same stale references, such as onConfirm, applyEffect and confirmMenu, and need the same fix for consistency. Nothing executable changes, so there is nothing new to test. The existing behaviour checks still apply: contrast is disabled at 0, and confirmApply runs only after applyFrame returns.